The game canvas no longer builds against the reworked shared game state. The state class, the sprite world, the map loader and the display object have all been renamed, and the sprite and animation code already uses the new names, but the canvas still refers to the old ones. These include the in-play flag, the screen, the tile map, the sound object, the position and velocity fields, and the init/start pair. The canvas should use the current state API so the project compiles again, with the main loop, pause, resume and restart behaving as they did before.

The canvas reaches the shared state through both `G` and `GameState`. Every field it touches there still has its old name. It reads `inPlay` to decide whether to draw the menu or run the loop, and it uses `screen` for the sprite collection and dimensions. The scroll counters are `distance` and `elapsed`, and the map is `tileMap`. Sound goes through `sound`, and `log` handles hit events. Geometry is read as `x`/`y` on velocities and position boxes, and as `offsetX`/`offsetY` on the player's position. The other files have already moved on. `Sprite.gameOver` uses `GameState.display`, `mapLoader`, `world.screenWidth`/`screenHeight` and `getPositionBox().top`. `AnimationSet` adds sprites with `world.addSprite`. `GameState` now declares `spawnEnabled`, `debugDraw`, `popupOpen`, `levelDone`, `hitboxImage`, the step constants and an `update()` that moves sprites and draws the scene. So the cause is a half-finished rename, and the canvas is the part that has not caught up.

The answer here is to follow the names the rest of the code has settled on, not to add aliases or wrappers in the state class. The sprite code already calls the new API directly, so one naming scheme is clearer than two. I map `inPlay` to `running` and `screen` to `world`, whose list becomes `sprites` and whose sizes become `screenWidth`/`screenHeight`. `tileMap` becomes `mapLoader`, `sound` becomes `display`, and `log` becomes `handleEvent`. The error report becomes `world.showError`, and `mapIndex` becomes `mapNumber`. The scroll counters become `upperScroll` and `lowerScroll`, which matches the comment that the step constants are per-layer pixels for upper, lower and map. Position boxes read `left`/`top`, velocities read `offsetX`/`offsetY`, and the hitbox draw goes to `G.graphics`.

The start-up path needs care. The old code calls `G.init(canvas, fastMode, backGraphics)` and then `G.start()`. In the new API the three-argument call is `start`, followed by `loadLevel()`. I keep that order so the state has the canvas and graphics before a level is loaded. The gravity check also changes from `timeFrozen` to `spawnEnabled`. According to the new comment, boost turns spawning and gravity off together, so gravity applies only while spawning is enabled. The fall cap against `maxFallSpeed` stays the same.

Some mappings I take from the field list without being able to confirm their meaning. The frame interval becomes `1000 / sc.scrollSpeed`, where `sc` is `G.world`. The only `scrollSpeed` I know of is a static on `GameState` initialised to 1, so I need to check what `world.scrollSpeed` really holds. A zero there would throw inside the loop's setup. The old code also added `G.scrollSpeed` to `distance`; that is now `upperScroll`. The out-of-bounds checks keep their thresholds of -20 and `screenHeight - 10`. In the restart pass, the removal loop still decrements `i` after `removeElementAt` so no sprite gets skipped.

Beyond this class, `GameState` has to actually expose `running`, `world`, `mapLoader`, `display`, `upperScroll`, `lowerScroll`, `mapNumber`, `graphics`, `handleEvent`, `start` and `loadLevel` with the matching types. The world type has to provide `clear`, `sprites`, `showError` and the screen dimensions. That still needs a look across the other changed files.

A test should pin down several things. Pausing through keys -5, -6 or -10 must clear `running` and open the menu, and resuming must set it again. Restart must reset the scroll counters and map offsets, keep only sprites of the player's kind, and load `map<n>.dat` through `mapLoader`. A player whose box top goes to -20 or below, or to `screenHeight - 10` or above, must trigger `Sprite.gameOver`. Beyond that, the main thing to check is that the build compiles cleanly.